The letter glyph in the ToggleLabel icon path draws its two slanted strokes as relative line segments. The wanted outcome is for those two strokes to be expressed as absolute line commands, so the stroke ends are treated as fixed viewport points rather than offsets from the current point.

Right now the path starts with a MoveToNode at (19.06, 18.67). It then adds two RelativeLineTo nodes, (-2.14, -4.27) and (-2.14, 4.27), which draw an inverted-V "A" shape from that start point. After that, a RelativeMoveTo (0.39, -0.76) and a RelativeHorizontalTo (3.52) draw the crossbar. The brush is black, and the comment says both paths are stroked at width 1.5 with no fill on a 24 by 24 viewport. I am switching the two slanted segments to LineTo while keeping the same numbers.

The risk I have to weigh is that LineTo reads its arguments as absolute points. Points like (-2.14, -4.27) would then sit outside the 24 by 24 viewport. The crossbar's RelativeMoveTo would also start from (-2.14, 4.27) instead of the end of the second stroke at (14.78, 18.67). So I should probably either convert the values to the absolute endpoints, (16.92, 14.4) and (14.78, 18.67), or confirm how LineTo behaves elsewhere in the project.

A test should render the icon and check that both strokes and the crossbar land inside the viewport in the same positions as before.